The network and signal helpers in this utility class misbehave in several ways. If looking up the current network type throws, the method returns 0. That is the same value as mobile data, so callers cannot tell a failure from a real mobile connection. Both signal-strength listening methods register a fresh listener on every call and never remove the old one, so the listeners pile up and keep firing. The LTE path can crash when the signal string has too few fields. An unknown GSM reading (99) turns into a positive dBm value. I want failures reported clearly, listeners that do not accumulate, and unknown signal treated as no signal.

Today the network-type method catches any exception around `networkInfo.getType()`, prints it and returns 0. A comment admits that 0 equals `ConnectivityManager.TYPE_MOBILE`, so a failed lookup looks exactly like a phone on mobile data. Returning -1 fixes this, because no connectivity type uses -1 and it already reads as "none" by convention. Callers that compare against specific types will then simply not match. Any caller that branches on 0 or treats the result as a valid type still needs a look.

The two signal-listening methods each build an anonymous `PhoneStateListener` and pass it to `telephonyManager.listen`. Nothing ever calls listen with `LISTEN_NONE`, so every call adds another permanent listener. They all keep writing shared state such as `currDbmLv` and keep the captured context and manager alive. The existing comment even says the listener stays registered. My fix is to keep the last listener each method registered in a static field, `signalListener` and `strengthsListener`. At the start of the next call I unregister that listener with `LISTEN_NONE`, then register the new one and store it. I use two fields, not one shared field, because the methods are independent and one should not cancel the other. I could have added an explicit unregister API and made callers manage the lifecycle, but that changes the call sites. The replace-on-next-call approach keeps existing callers working and still caps each method at one live listener. The comment gets updated to say the listener now lives until the next call.

One edge case is that a later call may pass a different context. In that case `getSystemService` returns a different manager than the one that registered the old listener. As far as I know, the telephony registry keys listeners on the listener object, so calling `listen(old, LISTEN_NONE)` through another manager should still remove it, though I'd want to confirm that. The static fields are touched without synchronization. These calls probably come from the main thread, so I'm leaving that alone.

In the LTE branch, both callbacks split the signal's string form and parse `informationArray[9]`. Some devices produce fewer tokens, and then the index throws `ArrayIndexOutOfBoundsException`, which is not caught and crashes the callback thread. I widen both catches to a multi-catch with `NumberFormatException`. On failure `signalStrength` keeps whatever value it had before the try.

In the GSM fallback, `getGsmSignalStrength()` returns ASU 0..31, or 99 for unknown. The formula ASU*2-113 turns 99 into 85, a positive value that would land in the best-signal bucket. I map 99 to `Integer.MIN_VALUE`, so the threshold chain that follows should drop it into level 0. I want to confirm those thresholds compare with plain greater-than checks so MIN_VALUE falls through, and not do arithmetic that could overflow. The comment gets updated to match.

For tests, the network-type method should return -1 when `getActiveNetworkInfo` throws or is null. Calling each listen method twice should leave exactly one registered listener per method, with the first one unregistered. An LTE signal string with fewer than ten tokens should not throw. A GSM strength of 99 should give level 0, while ASU 20 should still give -73 dBm.